The Javadoc on EntityTrainingTool uses placeholder names, "c_2" and "i_2", where it should name the real types. A reader cannot tell from the comments what the tool is bound to or which parameter set TrainingArgs joins. The comments should name the actual types so the documentation is accurate and readable.

EntityTrainingTool extends AbstractTrainerTool<CorefSample, EntityTrainingTool.TrainingArgs>. Its class comment says it is bound to "c_2". The comment on TrainingArgs says it joins the entity parameters with the "i_2" parameters. Yet TrainingArgs plainly extends EntityToolParams and TrainingToolParams. Where those names came from is unclear, but the code makes the real referents plain: c_2 is CorefSample and i_2 is TrainingToolParams. So the fix is to put those names in the two comments. No behaviour changes.

Other Javadoc in the package has the same kind of placeholder. EntityTrainerTool mentions "c_2" and "a_2", EntityToolParams mentions "b_2", and LinkedTreePrinter mentions "r1()". The first three map the same way to the type in their own declaration, and r1() maps to the node's getText(), so I fix them all together. A test adds nothing here because the code does not change. A compile and a Javadoc build are enough to confirm the references resolve.